The shared lists in AppData have generic "…Items" names such as emojiItems, colorItems and bgColorItems, which don't say what each list holds. Readers have to check the loader to find out. Every screen that uses these lists, including the emoji picker, should refer to them by names that describe their contents, with no change in behaviour.

In the emoji settings view, initView builds a StyleAdapter2 over AppData.emojiItems. The click listener then reads AppData.emojiItems.get(i), selects that position, and writes menuName and menuIndex onto the shared item. The click position indexes the list the adapter displays, so both uses must name the same list. I am renaming the list to a name that describes what it holds and updating both uses together. I am renaming outright rather than adding a second alias or getter, because two names for one list would bring back the confusion. The same applies to the sibling lists for effects, colors, dissolve, karaoke and language.

Other code uses these fields too. VideoSubtitleEditActivity falls back to entry 1 of the emoji list when it has more than one element. Comments in the color-style, dissolve and title-color views mention the old names and should be updated as well. Other files that still reference the old fields need a look, so that the project compiles. A test should check two things: the emoji grid shows the same entries as before, and clicking position i updates item i of that same list. The effect-25 fallback should still use the second entry, and only when the list has more than one.